In the server research article list, switching category tabs or paging quickly can show the wrong articles. A slow response for an earlier tab or page can arrive late and replace or append to the list the user is now viewing. Before any tab is picked, the first load also sends an empty filter type rather than "all" as the leading tab does. The list should only ever show results for the current selection.

The request callback for KNOWLEDGE_ARTICLE reads mPageNum when the response arrives, not when the request went out. If the user changes tab or triggers another page while a call is still in flight, an old response is treated as current. For example, it can replace the list with page 1 of the old tab, or append a stale page. I want to capture the category id, type and page number in final locals when the request is built. In onSuccess, if any of them no longer matches the fields, I drop the response. Cancelling in-flight calls would be cleaner, but HttpHelper's cancel support still needs a look, and the comparison is local and cheap.

On the drop path I still call finishLoadMore so the refresh footer doesn't spin forever. I should probably check the refresh header too. selectCategoryType becomes "all" so that the initial load matches the leading tab, and the production fragment gets the same default. selectCategoryId starts as "" here, so equals on it won't throw. A test should fire two requests, switch tabs in between, deliver the first response last, and assert that the list keeps the second result.